Several unit settings (trip CO2, pressure, cadence, and others) each carry an identical copy of the code that stores the chosen mode, applies a new value, and writes a default on first load. Consolidate this so every unit setting behaves identically and future fixes land in one place.

TripSetting extends BasePreference and keeps its own mode field, initialised to 16. Its applyValue returns 0 when the value is unchanged; otherwise it stores the value and returns 1. Its load writes 16 through saveValue when the key "pref_Verbrauch_Co2" is absent, and otherwise reads the saved int. PressureSetting repeats this with 44, and CadenceSetting repeats it with a defaultMode field. The copies differ only in the key and the default. That duplication is the cause of the need, so I am pulling the mode field and both overrides into a shared abstract ModeSetting, built from the key and the default mode.

I am choosing a mode-only base and not the converted-value base that PowerSetting and TimerSetting are moving to. TripSetting has no title, convert, or format methods. It picks between per-distance and per-hour CO2 labels, so a conversion base would not fit it. TripSetting now only calls super with "pref_Verbrauch_Co2" and 16, and the SharedPreferences import goes away. Its getSelectedIndex and other methods still read the inherited package-private mode, so they should compile unchanged. Tests should check that a first load with no stored key saves 16, that a stored value is read back, and that applying the same value returns 0 while a new one returns 1.